Point updates corrupt the per-row alternative totals. Setting a cell to a value that starts or stops counting at k gives wrong rank answers, and updating the same cell a second time starts from its old value. Every update should leave the row exactly as a fresh build would, so later queries stay right.

In the update loop, rowSum[j] moves by x - matrix[j][c], which is right. rowAlt[j], however, always drops by k - x. That ignores the rule behind rowAlt: a cell contributes k when its value plus base[c] equals k, and contributes its plain value otherwise. The fixed shift is right only when the old value counts and the new value does not. Nothing in this loop writes x back into matrix[j][c] either, so a second update to that cell probably works from the stale value. Both rowSum and rowAlt then drift.

I will write the change as the difference between the new and the old contribution, each worked out with the same rule, and then store x in matrix[j][c]. Rebuilding the whole row would also be correct, but it gives up the cheap update. The erase and insert around the change stay as they are. The test sets a non-counting cell to a counting value and checks the ranks. It then sets the cell back and expects the placeQuery answer again, which fails if the matrix is left stale.